The ID photo camera page has three problems for a new user. On Android 13 and later, the page asks for the storage permissions along with the camera. The system never grants those there, so the page gets stuck. After a shot, the still does not appear in the preview, and a front-camera shot should look mirrored the way the live preview did. If the chosen size has not been seeded into the specification database yet, opening the page crashes. In that case it should just show the plain size name.

The fragment's permission array always lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. An app targeting Android 13 is never granted the two storage permissions, so requesting them can only fail. The page doesn't need them there anyway: the photo is written to its cache, and the album goes through the system picker. I'll keep the array literal and filter it, keeping CAMERA always and the storage entries only when Build.VERSION.SDK_INT is below TIRAMISU. That needs the Build import. A comment will say why, so nobody adds the storage permissions back.

In onPictureTaken, result.toBitmap currently only calls overridePendingTransition and discards the bitmap. I want the still to show in picPreview. For a Facing.FRONT result it should first go through mirrorBitmap, so it matches the mirrored front preview. I'll run that through getViewModel().execute so the mirroring is off the main thread. The result goes to showBitmapPreview on success, and to showPreviewOnError with the unmirrored bitmap on error. That way a failed mirror still shows something rather than nothing. I'm assuming these helpers behave as their names suggest, and that needs checking.

In the specification-name setup, dao!!.findByName can return null before HomeFragment has seeded the sizes. The next line then dereferences it and crashes. An early return leaves oSpecificationName holding the plain specificationName, which is a sensible fallback. The dao!! stays, because the database is assigned earlier in the method. A Robolectric test should pin three things down. It should open the page with only CAMERA granted and an empty database. It should take a front-facing picture and expect a mirrored preview. And it should check that the permission request contains no storage entries on SDK 33.